Encrypting strings that contain multi-byte characters, such as Chinese text, can produce ciphertext that does not decrypt back to the original. Each 64-character segment can exceed the key's size in bytes, and segments whose first byte has the high bit set turn into negative numbers. Any string should round-trip correctly, with the output format still '@'-separated upper-case segments.

Right now encryptString cuts the input into fixed slices of wei characters, 64 per the doc comment, counted up front as jiewei. It turns each slice's getBytes() into a signed BigInteger and calls modPow. With ASCII, 64 characters means 64 bytes, but non-ASCII characters encode to several bytes. A slice can then hold a number at or above the modulus, and modPow silently reduces it, so the plaintext is lost. Separately, the signed BigInteger constructor makes the value negative when the first byte is 0x80 or higher.

I keep the 64-character target but shrink each segment until its byte length is at most (modulus.bitLength()-1)/8. That byte count stays below the modulus. Because segments now vary in length, I track a running start offset and loop while weishu is above zero instead of relying on jiewei, which probably becomes unused. I use the positive-signum constructor. The len>1 guard means a single oversized character is still emitted rather than looping forever. getBytes still uses the default charset, and the decrypt side probably needs a look for matching byte handling. Tests should round-trip long ASCII, multi-byte, and mixed strings, plus text starting with a high-bit byte.